The emoji panel gets its page counts wrong. The default emoji tab adds an empty extra page, for example two pages for 19 or 20 faces. Other tabs, such as favourites and image packs, size their pages with one page size but count pages with another, so pages go missing or come out empty. The default tab's thumbnail entry also runs on into later loop handling. Page counts should match the real content on every tab.

Right now `getPageCount(emojiFileName)` takes no list and no size. It reads `items` and `pageSize` from elsewhere, while the caller has its own `items` list and a local `pageSize` that can be cut to 5 * 2 for some tabs. Custom tabs are therefore split by `getCustomData(items, j, pageSize)` with the local size but counted with the other one. That probably gives too few pages, so items are lost, or blank pages. The default tab uses ceil(n/20 + 0.1). The + 0.1 pushes any count from 19 to 20 up to two pages, so a full page of 20 gets an empty page after it. In the tab loop, the `tab == 1` branch calls `addThumbnail` but, unlike tabs 0 and 2, it has no `continue`. It probably falls through to processing meant for other tabs.

I'll pass `items` and the local `pageSize` into `getPageCount`. Custom tabs will then use plain ceiling division on the same size that `getCustomData` pages by. The default tab stays on the field `this.pageSize`, 20 per the doc comment, because `getData(items, j)` takes no size and presumably pages by that field. Its count becomes integer ceiling division floored at 1, so an empty list still shows one page. I'll also add the missing `continue`. Tests should pin down default counts of 0, 20 and 21 as 1, 1 and 2, and 41 custom items in pages of 8 as 6.